The gift's cache name is derived from its `giftSwf` path, but if that path has no "." after its last "/" (for example "gifts/rose" or "assets.v2/rose"), building the name crashes. The name should then run to the end of the path, so such gifts still get a usable cache name.

Right now `cacheName` takes the index of the last "/" and the index of the last ".", then calls substring from one past the slash up to the dot. The existing comment already admits that this needs a "." after the last "/". When the path has no dot at all, `lastIndexOf(".")` returns -1, and the substring end falls before its start, so it throws. The same happens when the only dot sits in a directory name before the last slash. With no slash, the start is 0, which already works.

I want to keep the dot index only when it lies after the slash index, and otherwise fall back to the string's length. That covers both the missing-dot case and the dot-in-a-directory case with one condition, and it is better than just checking for -1. When `giftSwf` is null, the result stays null. Tests should pin down "gifts/rose.swf" giving "rose", "gifts/rose" giving "rose", "a.b/rose" giving "rose", "rose.swf" giving "rose", and a null path giving null. I will also update the comment.